In the adapter's WeChat share popup, the outer RelativeLayout (R.id.rl) is stored in a local called rlLogin, which wrongly implies a login view. The name should match what the view actually is, so the share popup code stops misleading readers. Behaviour must stay exactly the same.

In RBCurriculumAdapter, the share popup method records mPosition, inflates R.layout.share_weixin_window, and looks up the outer RelativeLayout by R.id.rl. It keeps that view in a local named rlLogin, probably copied from some login popup, even though this layout is about sharing to WeChat. That view gets shareClickListener just like tvCancle, llShareCircleOfFriends and llShareWx, so it most likely serves as the tap-outside area that closes the popup. The name says nothing about that role and points readers the wrong way.

I'll rename the local to rl so it matches its resource id, and change its one setOnClickListener call to use the new name. It's a method-local variable, so no other code refers to it and nothing else needs to change. The listener, the view lookups and the click handling stay exactly as they are, so behaviour is identical. There's nothing new for a test to check beyond the popup still closing or sharing as before.